The target-steps guide screen looks up its layout and its step-options string by raw numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and they hide what is being loaded. The screen should refer to its resources by name, as the other activities are being changed to do.

Right now `getLayout()` in TargetStepsGuideActivity returns the literal 2131492945. The wheel setup passes 2131755523 to `getResources().getString(...)` before handing the result to `AreaDataUtil` with mode 1. These numbers are fixed generated values. If the R class is ever regenerated with a different order, the screen inflates the wrong layout or feeds the wheel the wrong string, and nothing fails at compile time. Readers also cannot tell what is being loaded. Other calls in this file already use named IDs such as `R.id.wheelview_single`, so named references are the obvious fix. I'll use `R.layout.activity_target_steps_guide` and `R.string.target_steps`. The same kind of swap is happening in ReplaceTheTargetActivity and MyExerciseDataActivity.

The risk is choosing the wrong name. I still need to confirm that each number really maps to those entries in the current R class. For the string, that means it is the list of step counts, which may contain thousands separators. Behaviour should not change. A test should check that the guide screen inflates its layout and that the wheel gets the same entries as before.